Screens that launch a child flow reach into MapRepository through several different helper fields and method names: flow.start, loader.load, loader.loadData, requestRunner.run and execute. This makes it hard to see which calls yield a result and which only run to completion. Child-flow launches should go through one entry point, so that the behaviour is the same everywhere and easier to follow.

In FilterViewModel, two calls run on MapRepository. The payment-source branch calls mapRepository.execute with a ScreenFactory and a PassengerNavigationConsumer, subscribes, and adds the result to the disposables. The other branch calls mapRepository.flow.start with an OrderSupplier and an OrderConsumer, maps the Maybe through DispatchFunction(9), and flat-maps it into a Completable. Other presenters use loader.load, loader.loadData and requestRunner.run with the same three-argument shape of screen, supplier and consumer. I am unifying these calls. Calls that produce a Maybe go through controllerCache.createController. Fire-and-forget calls go through runAndComplete.

I am keeping two names instead of one, because the callers really differ. Some chain mapOptional on a Maybe. Others only subscribe() for completion. Forcing both kinds through one method would mean extra adapting at each call site. The arguments and the downstream chains stay the same. The calls in the other presenters and mappers have to move too, and the old accessors probably need removing once nothing uses them. A test should check that the filter flow still flat-maps the resulting controller, and that the payment-source path still completes and is disposed with the screen.